The gallery screen and its two list adapters are hard to read. A method called as if it answers "is everything selected?" actually returns true when not everything is selected, so every call site has to negate it and the icon logic reads backwards. There are also typos (clearListSeletect), an audio loop variable called video, vague parameter names, a magic preferences name, a raw SDK number, and a check named validate. I want these names to say what they mean. Behaviour must not change, and saved sort preferences must survive an update.

Right now both gallery adapters expose isAllSelected, which returns listVideo.size() != listSelected.size() (or the audio equivalent). That is true exactly when some item is still unselected, which is the opposite of what the name says. FragmentGallery calls it in four places, always as !isAllSelected() to pick ic_all_clicked over ic_select_all. The code works, but anyone reading it has to undo two negations to see that the "all clicked" icon shows when nothing is left to select. The comment above the method already describes the real meaning. So I want the name to match the comment, not the logic to change.

I am renaming it to hasUnselectedItems in both adapters and keeping the body as it is. That way each call site reads "not has unselected items, so show all clicked", and that is correct as written. Flipping the return value to fit the old name would be the other option. But that means touching every caller's condition and taking a real risk of inverting the icon. A rename keeps the meaning where it is. One edge case to keep in mind: with an empty list and nothing selected, the sizes match, so the method returns false and the icon shows ic_all_clicked. That is the same as today.

While I am in the adapters I am fixing clearListSeletect to clearListSelected, including its callers in disableMode and setSelectAll. I am also renaming the Audio loop variable in the audio setSelectAll from video to audio. These methods are private or local, so nothing outside the adapters should be affected. It is still worth searching the project for any other caller of isAllSelected, because it is public.

In the fragment, the sort dialog's views become tvLargeToSmall, tvNewToOld and tvOldToNew, with consistent capitals. setTickItemDialogSort gets parameter names that match those views, and newSortMode replaces sortModeLive. This makes the mapping of 0 to 3 onto the sort rows readable without checking the call order. validate becomes isAudioListOutdated and its flag becomes isOutdated, because "true means error" was never clear. The caller can then use it directly in the condition next to isVisible(), with no isValidate local. The missing-file check and the count comparison stay exactly as they are. That includes the rule that a null or empty fileArray skips the count check.

Two literals become named values. The first is the SDK check: 24 becomes Build.VERSION_CODES.N, which is the same API level, so the FileProvider-versus-file URI branch is unchanged. The second is the "SORT" preferences name, which moves to a shared constant in Constants. The one real risk in this whole change is here. The constant must hold exactly "SORT", or users lose their saved sort mode and fall back to the default of 2. I need to check the constant's value when I add it. If anything else opens the same preferences file by its literal name, that code should probably use the constant as well.

A test should confirm that behaviour is unchanged, not just that the code compiles. For both adapters, hasUnselectedItems should be true with a partial selection and false after a full setSelectAll or on an empty list. The select-all icon should still toggle the same way. A sort mode saved before the update should still be read after it. isAudioListOutdated should return true when a listed file is deleted or the folder count differs. It should return false when the folder listing is empty and all listed files still exist.